The project's view lookups still cast the result of findViewById by hand, in activities, adapters, preferences and tests. The casts are redundant and clutter the code. The lookups should read without them, and behaviour should stay exactly as it is.

In MainBaseActivity's setup, the overlay lookup is cast to OverlayPreview and the strip lookup is cast to Gallery. findViewById is generic in the API level the project probably targets, so the assignment target already fixes the type. I drop both casts, so the fields and locals keep their declared types. If the project did target an older API, this would stop compiling, so I need to check the compile SDK. I apply the same cleanup in PhotoBaseActivity, EffectThumbnailAdapter, FilterListPreference and the two test classes.

In FilterListPreference I also drop redundant boxing: Boolean.valueOf, and Integer loop counters where int will do. In onDialogClosed I read the adapter straight from mListView rather than looking the list up again. I should check that mListView is really that list, and not a parent view. No runtime behaviour should change. The existing MainScreenTest and SettingsScreenTest, which reach the overlay, strip and filter list by id, should still pass with only their own casts dropped.